The game versus screen opens its waiting and revive dialogs by passing bare integers (0, 1, 3, 5, 6, 7, 8, 9) as the dialog type. Nobody reading the screen can tell which layout each number picks without opening the dialog class and matching it up by hand. That makes mistakes easy when a dialog is added or changed. Every dialog call in the screen should say which kind of dialog it opens, in words a reader can follow. What the player sees must not change: the same dialogs, with the same text and timers.

Every dialog in the versus activity is built through the DialogWait constructor with a plain int as its second argument. onOppoRsSuccess passes 0 and the revive-success path for our side passes 1. The self-revive failure passes 3, onLastQuestion passes 5 and onWaitOppositePay passes 6. The "teammate answered wrong, revive?" prompt passes 7, onWaitSave passes 8 and onAllDead passes 9. DialogWait picks its layout and behaviour from that int, so the meaning of each number lives only inside DialogWait, and the activity reads as a list of magic values.

My plan is to refer to DialogWait's named type constants at each call site instead of the literals. Nothing in the activity needs to change besides the constructor argument. The titles, message strings, the setTimer and setTimerContent calls, the listener on the revive prompt and the dismissDialog and play calls all stay as they are. I'm expecting DialogWait already declares TYPE_REVIVE_SUCC_OPPOSITE, TYPE_REVIVE_SUCC_OUR, TYPE_REVIVE_SELF_FAIL, TYPE_LAST_QUESTION, TYPE_WAIT_OPPOSITE_BUY, TYPE_IS_SAVE_OUR, TYPE_WAIT_SAVE_OPPOSITE and TYPE_ALL_DEAD. No other file is part of this change, so I still need to open DialogWait and confirm each one exists and is accessible as a static from here.

The main risk is a wrong mapping. Each constant has to hold exactly the int it replaces: 0 for the opponent revive success, 1 for our revive success, 3 for self-revive failure, 5 for the last question, and so on. If any constant's value differs, the dialog would quietly switch layout, for example showing the eight-argument revive prompt's fields in the wrong shape. The names themselves give a check. "OUR" pairs with the case where our side revives and "OPPOSITE" with the opponent's. TYPE_WAIT_OPPOSITE_BUY fits the "等待对手购卡" dialog, and TYPE_IS_SAVE_OUR fits the prompt asking whether we revive. I'll read each constant's declared value against the number it replaces rather than trusting the names alone.

I considered an enum or an IntDef annotation on the constructor parameter. That would give compile-time checking, but it reaches into DialogWait's signature and its internal switch, which is more than this cleanup needs. Using the existing int constants keeps DialogWait untouched and keeps runtime behaviour identical. Adding annotations can come later.

Values 2 and 4 don't appear in any call here, so I leave them alone. Other screens may also build DialogWait with bare numbers. That's worth a later search, but it's outside this change. The eight-argument constructor used for the revive prompt takes the type in the same position, so that call just swaps its argument like the rest.

Since behaviour must not move, a test should pin down that each callback still opens a dialog of the same type as before. The most direct check asserts the constant values themselves: TYPE_REVIVE_SUCC_OPPOSITE equals 0, TYPE_REVIVE_SUCC_OUR equals 1, and so on through TYPE_ALL_DEAD equals 9. That way a future edit to DialogWait can't silently remap these screens. If the activity can be driven in a test, triggering onLastQuestion or onWaitOppositePay and checking the type of the shown dialog would cover the call sites too.